The swipe-feed adapter calls the player's setUp with a bare 0 for the screen mode, and readers must already know the player library to see what that means. Name the mode with the library's own constant, with no change in behaviour, so the code matches the other screens being tidied.

In onBindViewHolder, TikTokViewAdapter builds the video URL by adding the model path to the base, then passes it to holder.jzvdStd.setUp. The second argument is the literal 0, which JZVideoPlayer reads as its normal, inline window mode. Nothing is broken. The value just carries no name, so a reader can't tell it from the fullscreen mode or a tiny-window mode without opening the library. The details screen and the swipe activity are getting the same cleanup, with SCREEN_WINDOW_NORMAL in place of 0 and SCREEN_WINDOW_FULLSCREEN in place of 2. Doing it here too keeps every caller consistent.

I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL and import JZVideoPlayer next to the existing JZVideoPlayerStandard import. I'd rather not write a local constant, because that would copy a value the library already owns. The URL concatenation and the Glide thumbnail call stay the same. Since the constant should equal 0, behaviour shouldn't change. A test only needs to confirm that a bound row's player is in normal screen mode with the expected URL.